Two order flows in OrderJobsTest do not check what a user actually sees. In the seller flow, the test taps the first row that has a right-hand button, whatever its label, and then only polls the stored order status. In the quick-order pairing flow, it only reads the view model's taker list. Both should work through the visible UI instead. The seller test should press the button labelled 确认接单 and see that action go away. The pairing test should find the taker Ann on screen, choose her, and land on order creation for the right service.

Today the seller-confirm step picks the first row in the received list whose btnRight is not null and taps it, without checking its label. It then waits on orders(true).single().orderStatus becoming confirmed. That proves the backend changed, but not that the button the user meant was pressed, or that the screen updated afterwards. The quick-order pair step starts quickOrderPairAction and waits until its data list has one entry, then compares the user id to the seller. That never touches the banner the user sees.

For the confirm step I'll collect the btnRight TextViews across rows and pick the one whose text is "确认接单". After tapping it, I'll wait until no btnRight in the list is shown any more, so the UI itself reflects the change. Only then will I assert OrderStatus.confirmed once, not poll for it. The catch is that this relies on the button hiding after confirmation. If the list instead relabels the button, the wait would never end. I should check that against the adapter.

For pairing, the takers live in the ViewPager2 with id banner. Its first child is probably the internal RecyclerView, which is an implementation detail I'll cast to. I'll wait until a row's text contains "Ann", tap that row's btn_choose, and check that CreateOrderActivity starts with the same service id as the "service" extra. The later cancel-order steps stay as they are. Other test files are moving off fixed idles toward condition waits in the same spirit.